The tracked-meeting service has no way to ask the backend for the recap (notetaker) status of a set of meetings, so the app cannot show whether a meeting's recap is ready. The service should fetch those statuses the same way it already handles other tracked-meeting calls.

Today TrackedMeetingService is a thin wrapper. Each override, such as updateShareLink, passes its arguments straight to TrackedMeetingsAPI and returns what comes back. There is nothing for recap statuses. I am adding a POST to meeting_intelligence/recap_statuses on TrackedMeetingsAPI that takes a MeetingRecapStatusesRequest body and returns a MeetingRecapStatusesResponse. The service interface gains a matching getRecapStatuses, so this class needs an override. I keep it a plain delegation to match the other methods. Error handling and caching stay in the repository layer, not here. The fake service also has to implement the method. It returns an empty list, so nothing in the fake has a status.

On the repository side, the recap-status interface currently exposes a raw MutableStateFlow. I am narrowing it to a read-only StateFlow<Map<String, MeetingRecapStatus>> so callers cannot write to the store. The impl returns store.statuses from a getRecapStatuses() function. A test against the stub server should check two things. First, a refresh fills in "completed" for the seeded meeting. Second, after the server stops, a failed refresh leaves the cached statuses in place.